When merging a finished download's segments fails, for example because the save folder has vanished, the download is still treated as finished and the segments are lost. The record should instead stay in the list marked "Fail", with its segments left on disk, so the user can re-download it. The queue should still move on to the next item.

Today MergeTask catches any exception from the segment copy loop, prints it, and falls through to the duration step. onPostExecute then always calls finishMerge, so a broken merge looks like a success. The loop deletes each segment after copying it, so the segments not yet copied are left on disk. The record, though, gets finished as if the file existed. I want the service to offer a failure path parallel to the normal one. The new method onMergeFailed updates the record to "Fail" with the item's file size, notifies the listener with that status, and calls startNext so the queue does not stall. MergeTask sets a flag and returns early when the copy fails, and picks the path from that flag. A missing duration should still count as completion.

While I'm in the service, onDestroy should shut down the executor so it accepts no new work after it. The test should cover this case. Delete the target folder while the segments are held, and check that the record ends as "Fail" with all its parts still on disk once the service stops. Then recreate the folder and press the row's download button. The re-download should finish, and the saved file should match the server body byte for byte.